The in-program test runner currently decides the process exit code itself and overwrites the results file on every run. That hides whether the program really shuts down on its own when its workbench closes. It also breaks a second start of the same program, which the test script now runs, because that start erases the first start's count. Results from several starts need to add up in the one file. When no test has logged in, the still-open login dialog should be cancelled the way a user would, which is expected to close the program. If the program then fails to exit by itself, the run should report a failure.

Right now, after printing the summary, TestRunner opens the results file with a plain FileWriter, so each run replaces what was there. It then calls UI.closeDialogs, asks the workbench to close asynchronously, sleeps 20000 ms, and halts with 0 or 1 depending on failed. Because of that halt, a program that never exits by itself still looks like it ended cleanly. And because the file is overwritten, the second start that run-tests.sh now makes with the same folders would wipe the first start's count.

I'll open the FileWriter in append mode and change the class comment to match. For shutdown I'll branch on Session.client().isLoggedIn(). When nobody has logged in, the login dialog is probably still open. I'll wait up to 60000 ms for it with Session.waitForLoginDialog and press its Cancel button through UI.press with IDialogConstants.CANCEL_LABEL, which should close the program and covers journey J2. When someone is logged in, I'll keep the existing closeDialogs plus workbench close. If the sleep finishes and the process is still alive, the program did not end itself. So I'll print a FAIL line that run-tests.sh can count and halt with 1 no matter what failed says. The test outcome now travels only through the results file and the printed lines. I still need to confirm that the script reads the exit and FAIL lines that way.

A test should confirm that two starts each add a line to the file, that the no-login path really exits through Cancel, and that a hang produces the FAIL line. StartTest is also being extended for the second start: it now checks that no editor is left over from the last run and that the tool bar shows Search Children.